Image sizes can now be unknown, but the photo detail screen still assumes every image has a size when it computes the header container height. Photos whose image or thumbnail has no size should still lay out sensibly instead of failing, matching how the home headers and sponsor banners behave.

In PhotoDetailFragment, the code takes the detail's image, or its thumbnail if there is no image. It calls image.size.getAspectRatio() and divides the screen width by the result to get the container height. The other screens already read aspectRatio as a property. They are switching to image.size?.aspectRatio with a fallback of 1f, so size is probably becoming nullable. This fragment is the one place using getAspectRatio(), and it will stop compiling or fail at runtime once size can be null.

I'll align it with the other call sites: use the aspectRatio property and fall back to 1f when size is null. The container then becomes square, as tall as the screen is wide. That is a neutral default and keeps the screens consistent. I'll swap the import to aspectRatio too. Whether getAspectRatio is still used anywhere else still needs a look. A test should check that a detail whose image has a null size gets a height equal to the screen width, and that a known size gives width divided by ratio.